The high-pressure paywall offer card model still expects the app's own Sku type and a ViewActionDispatcher for clicks. The paywall controller and its test now work with the domain billing Sku and plain Epoxy click listeners. The card should accept both, so the offer screen builds and shows the right product.

Right now PaywallHighPressureCardBindingModel imports app.sku.Sku. Its click setter, E, takes a ViewActionDispatcher and wraps it in a WrappedEpoxyModelClickListener typed on ViewActionDispatcher. The controller no longer uses the generated DSL builders for the high-pressure paywall models. It creates the card model directly and passes in discountedProduct, which it treats as the domain Sku (it switches on Sku.Type.Sub). So the model's Sku import has to point at de.sysano.clear.domain.model.billing.Sku. I could keep ViewActionDispatcher and adapt it at each call site, but WrappedEpoxyModelClickListener is generic. Taking Epoxy's own OnModelClickListener and letting the diamond infer the type is the simpler option. The setter still calls onMutation and still wraps the listener anew on every call, and I'll update the doc comment to match.

Other callers of E that still pass a ViewActionDispatcher will need a look. It's unclear whether that type implements OnModelClickListener. The test should pin down that the offer card, whether or not it has the strikethrough, carries the premium_12_month_4 Sku. It should also check that the price view shows that Sku's userFriendlyTotalPrice and that the title matches the strikethrough price, or is empty when there is none.